On the SSID detail screen, tapping the network-mode option that is already selected (bridge or NAT) still triggers a switch, which flips the selection away from what the user chose. Tapping the active option should do nothing. Separately, when saving an edited SSID fails at the request level, the user gets no feedback. A "create failed" message should appear.

Right now a click on either `layout_bridge` or `layout_nat` calls `netConnectLayout()` unconditionally. That method probably toggles between the two modes, so tapping the mode that is already active switches to the other one. I'll split the branch and guard each one on its own checkbox: bridge only when `cbBridge` isn't checked, NAT only when `cbNat` isn't checked. That way `netConnectLayout()` can stay as it is. The alternative is to make `netConnectLayout()` take the target mode, but that means touching its internals for no real gain.

For the edit path, `operateSsidList` subscribes with `onHttpSubscribeNoToast(this)` and only a success lambda. It handles `errCode` but not a request that fails outright, so the user sees nothing. I'll pass an error callback that toasts `campus_create_fail`, which probably mirrors the create branch. I still need to check that overload's signature.

Tests should cover two things. Tapping the checked mode must leave both checkboxes as they are. A failed update must show the toast and keep the activity open.